The product list view holders still set up their custom views through Java-style setter calls. The stepper, the weight stepper, the price view and the coupon view are all configured with calls like setQuantity, setListener and setPriceColor. In Kotlin these read as leftovers and trigger IDE warnings about using property-access syntax. Since the view classes expose these values as properties, the holders should assign them directly. This keeps the binding code idiomatic and consistent across holders and makes future edits easier to read. Behavior on screen must not change at all.

In EnhancedListProductViewHolder the bind logic configures binding.stepperAddToList with setModuleType(2), setAddButtonLabel, setQuantity, setMaxQuantity(20) and setListener. It configures binding.selectWeightStepper with setWeight, setListener, setSelectWeightListener and setOnEmptyWeight. Each of these is a plain setter that Kotlin can expose as a property: moduleType, addButtonLabel, quantity, maxQuantity, listener, weight, selectWeightListener and onEmptyWeight. The same pattern shows up in the sibling holders. ProductV2ViewHolder uses price.setPriceColor, stepperV2.setTotal and setListener. BuyItAgainProductViewHolder uses offer.setCouponViewData and getCurrentState. EligibleItemsProductViewHolder uses setOriginalPriceTextSize and setDefaultFontSize. So I'll do the conversion across all of them together.

The conversion has to be strictly mechanical. Property assignment compiles to the same setter call, so behavior is unchanged only if I keep the order of statements exactly as it is. Order matters here. The parent click listener is cleared after it is set. The quantity is assigned before maxQuantity. In BuyItAgain the cart total is given to stepperV2 before its listener is attached. I'll keep every argument as it is, including position and this in the StepperClickListener and WeightStepperListener constructors.

Not every call converts cleanly. setOnEmptyWeight with a lambda in BuyItAgain and EligibleItems probably stays a method call, because it takes a lambda rather than a setter-shaped interface instance. In EnhancedList it receives an EmptyWeightCallback object, so assigning onEmptyWeight there should work, but I'll confirm the property type accepts it. The opposite case also comes up. On ProductAdapter, isSearchResultViewModelInitalized and isSearchResultViewModelIsProductListSearch are apparently functions rather than properties, so the call sites need parentheses. On the view model, setTrackSnsAction becomes the isTrackSnsAction property, and on the product model, setWeightStepper becomes the weightStepper property. I need to check each declaration before assuming which syntax applies.

Compilation is the main check. Beyond that, the existing view-holder tests should still pass unchanged. A test worth pinning down binds an EnhancedListProductViewHolder and asserts that the stepper receives quantityAddedInProductList, a max of 20, moduleType 2 and the add-to-list label. It should also assert that the weight stepper shows selectedWeightInProductList, so that any accidental reordering or dropped assignment would show up.